On the discount feed screen, every time the toolbar menu animation plays, another end listener is attached to the same menu view, so the end handling can run several times per play. The app-update install listener should also be registered again when the screen restarts after being stopped, without ever being held twice.

Right now the method that plays the menu Lottie animation creates a fresh AnimationEndListener and adds it to the LottieAnimationView held as menuView. Nothing removes the earlier ones, so each replay stacks another listener on the view. Every old listener then fires again on the next animation end. The smallest fix is to call removeAllAnimatorListeners on the view just before adding the new listener. That drops any other animator listeners on that view too, so I still need to check that nothing else in the project attaches one to menuView. Tracking the single previous listener in a field would be fussier than clearing them all.

For the install-state listener, I add an onStart override that re-registers installStateUpdatedListener with appUpdateManager after a stop. Because registration elsewhere may already have happened, I unregister it first and then register it, so it is never held twice. I only do this when both the manager and the listener are non-null, and I hold the manager's lock across the two calls so they stay together. A test should check that after repeated plays or stop/start cycles, exactly one listener of each kind is active.